The feed model classes GarlaVel, GarlaVelFeed, GarlaVelList and Paging are imported from the persistence entity package, even though they are the REST content types. Feed, gallery and callback code should use the REST content model and keep out of the cache layer.

This file imports GarlaVel, GarlaVelFeed, GarlaVelList and Paging from mobi.garlavel.data.entity. It sits next to GarlaVelRestCallback and RestResponse, so it handles feed data coming back from the REST layer. GarlaVelListMapper treats data.entity.GarlaVelList as the cached Realm type and converts it to and from the REST model. That means the UI and callback code should hold the rest.content types and leave the entity types inside the mapper. Pointing these four imports at mobi.garlavel.rest.content is the smallest correct fix. Aliasing or using fully-qualified names would only add noise.

The same move has to happen in every consumer. That includes the gallery adapters, the feed holders, GalleryFeedHolder, the toolbar code and the mapper. The mapper's generic parameters and return types must name the content classes while its entity side stays the same. I still need to check that the content classes have the same fields and accessors the code here uses, especially on Paging and GarlaVelList. A compile, plus a test that one feed goes through the mapper and into the gallery intact, should pin down the change.